Several Robolectric test classes each type Budi's phone number and PIN into the login screen, tap "Masuk", and wait for the home screen before opening the screen they actually test. The scanner test does the same and starts LoginActivity directly rather than going through the app's launch. The login steps should live in one shared place so every test signs in the same way and changes to the login screen only need fixing once.

Today openScanner in ScanQrTest starts LoginActivity straight from an Intent and fills etNoHp and etPasswd with "081234567890" and "123456". It then clicks btLogin, takes the next BerandaActivity and clicks cvButtonScan. LokasiParkirTest and RiwayatTransaksiTest repeat these steps but begin from AppHost.launch(), and only RiwayatTransaksiTest clears what the home screen starts itself. ProfilTest and AuthTest each have their own fill-and-tap code too. So the flows drift: some skip the launch path, and some leave the home screen's permission request in the started-activity queue. That can make the following next() pick up the wrong intent.

I'm adding two functions to AppHost. One fills a given login activity with a phone number and PIN and taps the button, which AuthTest and ProfilTest need for their error and custom-credential cases. The other launches the app, logs Budi in and returns the home screen with its started activities cleared. openScanner then becomes a click on cvButtonScan in the returned screen, followed by next(). That means the scanner test now goes through the launch screen first. The EditText and LoginActivity imports are then unused here. The scanner tests should still reach ScanQrActivity, and the clearing step is what keeps next() from returning the permission request.